The game's shared state fields carry names that do not describe what they hold. Gap placement, for example, reads a chance field named like a start coordinate and counts gaps in a field named like a path total, and the tests echo these names. The fields should be renamed to match their roles so the code and tests can be read and trusted.

The placeItems test looks up the gap probability through a field called startY and resets and checks the running gap count through pathTotal. Neither name says what the field holds, so the doc comment states that kind-0 gaps equal "pathTotal", which reads as nonsense. GameCanvas and Track are getting the same clean-up: playerX becomes playerPos, sfxOn becomes controlMode, bonusCountA and bonusCountB become swapFirst and swapSecond, and so on. The test harness reaches fields by string name, so every reflective lookup in this test has to follow the renamed fields. If one is missed, the lookup probably fails at run time, not at compile time.

I am only renaming here and leaving the test logic alone. It still sweeps gapChance through 0, 20 and 100 over 60 runs each. It still asserts that counted kind-0 cells equal gapCount and that there is at most one special of kind 5 or above. It still restores the saved chance in the finally block. I'll update the doc comment to name gapCount. I also need to check that the field declarations elsewhere really use gapChance and gapCount, or the lookups will fail.